The add-to-favourite call no longer matches the shop API service. Its parameters are now named customUrl, queryParams and tag, not context, headers and options, and the config lookup may return null. The call needs to be brought back in line so the lambda compiles and keeps posting favourites.

Right now AddToFavouriteLambda calls shopApiService.postFavourite with named arguments context, headers and options. context is a String.format over ShopUtils.getConfigValue("Favourite", "FavouriteItem_PostApi") with "ROI" or "UK" filled in. The service's parameters are now customUrl, queryParams and tag, so these names no longer resolve. getConfigValue probably now returns a nullable String, and String.format will not take that as its format. The sibling lambdas for fetch, update, delete and rebuy, and the basket requests, move to the same names, so this call should match them.

I rename context to customUrl, headers to queryParams and options to tag. The values stay the same: the empty map and the LoginRequestConfig built above. The body argument keeps its name. I add !! on the config value, as the other callers do. That means a missing FavouriteItem_PostApi key throws a NullPointerException here rather than sending a bad URL. A test should check that the formatted URL uses ROI or UK, and that the LoginRequestConfig arrives as the tag.